When a driver taps sign-in without having granted the location permissions, the app jumps straight to the system permission prompt, with no explanation of why location is needed and no link to the privacy policy. We want the app's own notice, including the privacy policy, shown first in that case. The system prompt should only come after the driver accepts it. A driver who already granted everything should sign in directly, with no prompt at all.

Today the sign-in handler hides the keyboard, sets loginRequested and then calls authManager.requestPermissions(), which goes straight to the system dialog. I'd rather check the current state first. I'll call authManager.refresh() and read authManager.allGranted. If everything is already granted, I call onPermissionsGranted() directly and return, so drivers who granted the permissions earlier skip any dialog. Otherwise I show the project's existing LocationPermissionDialog from the commons package. I wire its closeClickListener to a LoginDialogClickListener built with the activity and the dialog, so that the dialog's accept button triggers the system request.

I'm not putting the explanation inside authManager.requestPermissions() itself. The dialog needs an activity, and the decision belongs to the login flow, not to the permission helper. loginRequested stays set before the dialog opens, so the eventual grant callback probably still continues the login. The listener class is new and lives in the observers package. It needs to dismiss the dialog and call requestPermissions on accept, and I still need to check what decline should do: probably clear loginRequested or leave the form as it is. The class comment should mention the notice step. Tests should pin down three things: with all permissions granted, sign-in proceeds with no dialog; with some missing, the dialog appears and the system prompt does not until accept; and accepting leads to the system request.